The cart and checkout fragments still read and write the activity-scoped shared view model through property syntax. That view model now exposes its state only through explicit get and set methods, so every caller must use them. Screen behaviour must stay exactly the same.

Right now YourCartFragment observes sharedViewModel.estimatedCompletionTimeLiveData and estimatedTotalLiveData as properties. CartSummaryFragment, ContactInformationFragment, LocationFormFragment and FirestoneDirectSelectServicesFragment do the same, and one of them also assigns values, such as address, disposePartsSelection and customNotes. Because the shared view model's surface is becoming explicit methods, each of these accesses has to become a getter or setter call. I am not keeping property aliases alongside the methods, because two ways to reach the same state would only invite drift.

The swap has to be purely mechanical. Observers stay bound to viewLifecycleOwner, bsroContactInformation stays behind ?.let, and the servicesCatalog null check stays after the loading branch. The !! on the estimated total in ContactInformationFragment is untouched. Any remaining callers, test fakes and mocks of the shared view model still need a look. Tests should pin down that the total and completion-time text still update from the shared LiveData, and that pressing back still clears the address.